On the car details screen, rotating the device or otherwise changing configuration tears down the shared view model, so the recreated screen loses its state and any delete in progress. Separately, the progress indicator can appear after a quick delete has already finished and stay visible. Both should behave correctly.

Right now onDestroy calls viewModel.onCleared() unconditionally. The view model is meant to survive a configuration change and be reused by the new activity instance, so clearing it on every destroy kills its work and state during rotation. I'll guard the clear with !isChangingConfigurations so it only runs when the activity is really finishing. The old instance still has to let go of the view model, otherwise it keeps a reference to a dead view, so I'll call viewModel.detachView() on every destroy. The new instance probably re-attaches itself, but that path still needs checking.

In deleteCar, viewModel.deleteCar() runs before showProgress(). If the request finishes at once, onCarDeleted or showError hides progress first, and then showProgress leaves a spinner up forever. Showing progress first fixes that, and the KDoc wording should change to match. Tests should check that onCleared is skipped while changing configurations and called otherwise, that detachView is always called, and that progress ends up hidden after a deletion that completes synchronously.